The custom web sources screen shows a tab row above the sources card that has no pages to move between. It adds nothing the user can act on, and it makes the screen depend on the source list being a readable list the moment it first appears. The screen should show only the overflow menu (add a source, open the sort page) and the sources card, whose rows still delete their source. The add dialog and the sort navigation must keep working as they do now. The screen should also compose cleanly whether the list is empty or not.

Today `SourceListScreen` collects `viewModel.sources` as state and force-casts the result to `MutableState<Any?>`. It then remembers an `ExploreTabPager` wrapping a `PagerState` whose page count reads `(sources.value as List<*>).size`, and takes a coroutine scope. It hands the pager, the sources and the scope to `SourceListComposable`, which draws a tab row. Under that sits `ComposeScreenLambda(12, ...)`, the card listing the sources with delete on each row. The menu and the add dialog (`ScreenContentLambda` case 3) sit around those two pieces.

On this screen the tab row never gets pages to page through, so it is dead weight. It is also the only reason the screen collects the flow itself and makes three casts. If the flow's first value is not a list, or the collected state is not really a `MutableState`, those casts probably fail at composition. That risk buys nothing visible.

I could keep the tab row and make it sturdier, for example by guarding the page count or giving the pager real pages. But nothing here gives it content. The card already renders and deletes the sources from the view model, so a guarded empty pager would still draw an idle strip. Dropping the composition is simpler and more honest. I will also drop the collected state, the pager, the scope, and the imports they used: `PagerState`, `MutableState`, `rememberCoroutineScope`, `ExploreTabPager` and `SourceListComposable`. `SourceListComposable` itself stays untouched. Other screens may use it, and that still needs a check before anyone removes it. I'll update the doc comment so it no longer lists the tab row and says why it is left out.

The menu wiring, the `"custom_source"` tag and the add dialog all stay the same. The screen must still compose when the source list is empty, when it is loading, and after the last source is deleted. Since nothing on it now reads `sources` directly, those cases depend only on the card. A test should compose the screen with an empty list and with several sources, and check three things. No tab row appears. The card lists each source and deleting a row removes it. The menu's entries open the add dialog and navigate to `"sort"`.